The usage screen's sub-group view, and several dialog and row views alongside it, do their null checks through a helper class `fm.o_2` whose one-letter methods (`e`, `f`, `c`, `k`) say nothing about what they check. Anyone reading or debugging these views has to look up the helper to learn whether a call guards a parameter, a platform return value or a late-initialised field. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, consistently across the affected files. The runtime behaviour should not change.

`SubGroupView` validates values in a few places. In the constructor it checks each `findViewById` result for the title, container, icon and data header before casting them. `setListeners` and `setSubGroupViewModel` check their `UsageSubGroup` argument against the name "subGroupViewModel". The row-building branches for calls, SMS and data check `getContext()` and then the DTO returned by `ConnectionDetailsModelDTOKt.getDTO`. The show-more path checks the context once more. Every one of these calls goes through `o_2`, with `e` taking a value and a label like "findViewById(...)", `f` taking a parameter and its name, and `c` taking a bare value. The names don't say what each call guards.

Judging by the arguments and how the calls are used, these match the Kotlin runtime's `Intrinsics` entry points one to one. `e` with an expression label is `checkNotNullExpressionValue`. `f` with a parameter name is `checkNotNullParameter`. `c` with a single value is `checkNotNull`. In the dialog fragments that change along with this one, `k` followed by `throw null` is `throwUninitializedPropertyAccessException`. The plan is to import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. The label strings stay exactly as they are, so any exception message should probably read the same. I'm not going to write local wrappers or inline `if (x == null) throw` blocks. The standard calls already say what they mean, they keep the existing message format, and they match what the Kotlin-side classes in this module, such as `ConnectionDetailsModelDTOKt`, probably rely on anyway. I still need to confirm that `o_2` really has the same semantics for every method before I delete the import, in particular which exception type it throws.

The edge cases are mostly about making sure no branch loses its guard. In the three connection branches, `getDTO` can presumably return null, and the `checkNotNull(dto)` has to stay ahead of the `ConnectionDetailsRowView` constructor so that a missing DTO fails right there and doesn't get passed on. The context checks come before the DTO checks, and that order stays. In the fragments, the `throw null` after the uninitialised-property call stays too. It looks unreachable, but it keeps the compiler satisfied that the method doesn't fall through.

The switch isn't limited to this file. `MarketingImageDialogFragment`, `BonusDialogueFragment`, `ConnectionDetailsRowView` and probably other views import `fm.o_2` the same way, and all of them need the same treatment so the codebase doesn't end up with two styles. Once the last caller is converted, it's worth checking whether `o_2` is still referenced anywhere or can be removed. That needs a project-wide search. I'm leaving unrelated odd names like `p_2` in the show-more click listener alone here, because renaming them is a separate concern.

I also need to verify that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. The existence of Kotlin-generated helpers such as `ConnectionDetailsModelDTOKt` suggests it is, but the build should confirm it.

Tests should pin down that behaviour stays the same. Calling `setListeners` or `setSubGroupViewModel` with null should still throw, and the message should name "subGroupViewModel". A sub-group whose connection entry yields a null DTO should fail before any row is added to `subgroupContainer`. A normal sub-group with more entries than are visible should still end up with the expected rows followed by a show-more row. In the fragments, reading `getPresenter()` before injection should still throw with the "marketingImagePresenter" property name.